Several account-service methods misbehave on ordinary input. A new user added without a user type keeps it empty, while a caller's explicit type is overwritten with 2. Querying a user's units with a type the service does not handle gives null instead of an empty collection. Orgs with no tree code can crash the parent lookup, and removing users from an org can fail while building the audit message. All of these should return sensible results.

In the user-normalising code, the check on getUserType is inverted: it sets the type to 2 only when a type is already present. So every caller's explicit value is replaced, and a missing value stays null. Flipping it to a null check makes 2 the default and keeps explicit values. In the parent-org loop, getTreeCode().length() throws if an org has no tree code. Adding a null check skips those orgs instead of aborting the whole listing. In the method that switches on queryype, orgResp starts as null. Probably any type without a matching case leaves it null, and callers then fail on it. Starting with an empty HashSet is simpler than adding a default branch to the switch, and it covers every unhandled type.

In the removal path, result.substring(0, result.lastIndexOf(";")) throws when the buffer holds no ";", because the index is -1. Clamping it with Math.max(0, ...) gives an empty string there, so the delete and the audit result still go through. Tests should pin down that the default user type is 2, that an explicit type of 1 survives addUser, and that getUserUnitInUnit with type 3 returns an empty collection.